The Rect class uses x and y for its position, which reads ambiguously next to width and height. It is unclear whether they mean a corner or a center. I want the position fields to say plainly that they are the left and top edges, and every caller, including the credits screen's clip and text bounds, should keep working.

CreditsScreen builds a clip rectangle anchored at the origin, with width and height taken from scale factors. It also reuses a single bounds Rect for each credit line that falls in the 0 to 800 range, setting it to 5 and cl.y before queueText. Both places assign the position through Rect's x and y fields. Once the fields become left and top, this file stops compiling, so I update these assignments to the new names and keep the values exactly as they are. The meaning is unchanged: the values were always used as the top-left corner.

I am renaming rather than adding left and top alongside x and y, because two names for one value invites drift. Other users of Rect, such as SpriteBatch's clipping and text layout and any other screens, probably also need the rename, and I still need to check them. A test should confirm that the clipped, scrolling credits still render in the same positions.